The recommendation loader for the home drawer uses meaningless local and parameter names such as byte0, aobj, obj, arraylist, arraylist1 and d. This makes the fetch-and-wrap logic harder to read and review than it should be. Rename them to describe what they hold, consistent with the sibling loader and click-listener cleanups, without changing any behaviour.

RecommendLoadTask has a constructor that ignores its byte argument and delegates to the single-argument one. Its doInBackground returns whatever EpgFetcher.getTabs yields for the "/templates/recomm/tuijian" path. Its onPostExecute casts the result to an ArrayList, and only if that list is non-null and non-empty does it wrap each ChannelGroupBase in a DrawerEntry and pass the new list to the drawer's DrawerAdapter through setItems. The logic is fine, but names like arraylist versus arraylist1 force the reader to track which list holds groups and which holds entries. I'm renaming them to groups and entries, the DrawerEntry d inside the loop to entry, the AsyncTask parameters to params and result, and the ignored byte to unused. That last name says plainly what the existing comment already states.

I'm doing the same in LanmuLoadTask, which uses groups too, and MoreItemClickListener, so the naming matches across these classes. This is a rename only. I'm leaving alone the raw ArrayList types, the unchecked casts, the early-out on null or empty, and the adapter lookup through HomeFragment.getListView, because tightening generics would be a separate behavioural-risk change. No callers need to change, since parameter names aren't part of the signature. Existing behaviour is what a test should pin down: a null or empty result leaves the adapter untouched, and a non-empty result yields one DrawerEntry per group, in the same order.